In the My Gift Cards screen, tapping a card row does nothing, so there is no way to open a card's management screen from the list. When a card is deleted there, the list has to drop it when the user returns. Otherwise the screen keeps showing a card that no longer exists, along with an out-of-date count, until it is reopened.

Right now MyGiftCardsActivity builds the RecyclerView with MyGiftCardsAdapter, and each row only has a delete button wired up. The adapter is gaining a row click that starts ManageGiftCardActivity for a result. It passes the card through FlowManager as a key in the "gift_card" extra, because GiftCard probably isn't parcelable. So the activity has to handle the result. I'm overriding onActivityResult. On RESULT_OK with a non-null intent, I look up the card by the returned key with FlowManager.getInstance().getObject and cast it to GiftCard. Then I call giftCardManager.removeGiftCard, refresh showRightButton with the new count, hand the adapter the new list through setGiftCards, and call notifyDataSetChanged. That mirrors how the list is set up today rather than patching the adapter's rows directly.

Edge cases: a cancelled return or a null intent changes nothing. I'm not checking requestCode 10001, so any OK result that carries a "gift_card" key would remove that card. That's acceptable while this is the only activity started for a result here, but it's worth a look. It also needs checking what removeGiftCard does with a null object if the key has expired. A test should open the manage screen from a row, return RESULT_OK with the key, and check that the card is gone from the list and the button state matches the new count.